Several workflow callers have to cast whatever comes out of the workflow accessors: the entity's default workflow config, the execution's current event, and its operation info. These casts are noise, and they hide type mistakes until runtime. A wrong cast only fails with a ClassCastException rather than a compile error. I want these accessors to hand back properly typed values so that callers such as the notification action dispatcher and the rule list can use them directly. Behaviour must stay exactly the same: the same null and absent handling, the same diff and attachment logic.

Right now the notification action dispatcher casts in three places. It casts the result of WorkFlowConfig.getEntityDefaultConf(...) to WorkFlowConfig, once through orElse(null) when it builds workFlowConfig and once through get() when it reads getAttachmentDollarVariables(). It also casts wfExecutionIO.getEvent().get() to EntityEvent to read differingValues. WorkFlowRuleList does the same with the event and with getWorkFlowOperationInfo(). These accessors probably return raw or loosely typed Optionals, which pushes every caller into unchecked casts and lets a mismatch through until runtime.

I'd rather fix this at the source than add typed wrapper helpers next to each call site or leave the casts alone. I want to give getEntityDefaultConf, getEvent and getWorkFlowOperationInfo precise Optional element types. Then every caller loses its cast at once, and the compiler checks the types. That signature work lives in other files, and I still need to look for any remaining callers that depend on the old shape. Once the EntityEvent cast disappears from the dispatcher, its EntityEvent import is unused, so I drop it. The WorkFlowRuleListDetail cast in WorkFlowRuleList is a different matter, because it narrows a parameter rather than an Optional's contents. I leave it as it is.

The control flow must not move. The dispatcher still guards with isPresent() before calling get() on the event and on the default config, and it still falls back to null through orElse(null) for workFlowConfig. The FieldDiff.getDiff fallback still runs only when there is no event and entityDOHolder is non-null. In WorkFlowRuleList, event still stays null when no event is present, and getWorkFlowOperationInfo().get() is still called unguarded. The comment there already says the operation info must be present, so that assumption is unchanged.

Because this is a typing cleanup, the main check is that everything compiles with no casts left. A test should still pin down behaviour. Dispatching a notification with an event present should take differingValues from the event. Dispatching without one should compute the diff from the holder's old and new beans. A module with a default config should still gather its attachment dollar variables. A module without one should skip that step and leave workFlowConfig null.